In the obligation validation class, the Java fields do not match the XML attributes they hold. The fields named suma_bonif_I/C actually hold suma_redu_I/C, and the fields with a "2" in the name hold suma_bonif_I/C. This makes every reduction rule, the model 1 and model 8 payment formulas and the agg_11b total hard to read and easy to break, because the code says "bonif" where the rules and error messages say "redu". Each field should carry the name of the attribute it holds. Validation results, error texts and totals must not change.

Right now the class reads the attribute "suma_redu_I" into suma_bonif_I and suma_bonif_I_f, and "suma_redu_C" into suma_bonif_C and suma_bonif_C_f. The real "suma_bonif_I" and "suma_bonif_C" attributes go into suma_bonif2_I/C and their _f counterparts. Everything after that follows the field names, not the attribute names. The Rredu check that reductions do not exceed suma_dat, the rule that reductions are allowed only for cod_oblig 121 and 130, the model 1 formula plata = dat - redu - ded, the model 8 formulas, and the agg_11b sum all use suma_bonif_*. Only the Rbonif rule, which requires the bonus amounts to be zero, uses suma_bonif2_*. The error texts already say suma_redu and suma_bonif correctly, so the messages are right and only the Java side is misleading.

The cause is just naming. Maybe the field was named before the attribute was renamed, but either way a reader of a rule like suma_plata_I_f != suma_dat_I_f - suma_bonif_I_f - suma_ded_I_f will think bonuses are being subtracted. That contradicts the comment saying bonuses must always be zero and are left out of the total. I plan to rename the fields to match the attributes: suma_redu_I/C (with _f) for the reduction values, and let suma_bonif_I/C take over the bonus values that are now in suma_bonif2_*. The bonif2 name then goes away completely. I could keep the fields and only add comments, or rename only the bonif2 pair. Both would still leave suma_bonif_* meaning "reduction" in most of the file, and that mismatch is the actual problem.

This has to be a pure rename, so I go through each use and check that the value behind it stays the same. The Rredu comparisons and their fillParams arrays switch to suma_redu_*. The Rbonif check and its array switch to the renamed suma_bonif_*. The 121/130 restriction, the four model 1 checks, the three model 8 checks that subtract a reduction, and their message parameters all use suma_redu_*. The model 8 check for codes other than 121 and 130 does not touch either field and stays as it is. The agg_11b sum moves to suma_redu_I_f + suma_redu_C_f, which is the same numbers as before. Its comment currently says the "suma_bonif_* (bonif2)" amounts are not included, and the "(bonif2)" aside should go because that name will no longer exist.

The reset method now clears suma_bonif_I/C and their _f fields, which actually hold the reductions. After the rename it should clear suma_redu_* so it still resets the same values. I don't see the bonus pair being cleared in that reset block today. Whether that is handled somewhere else, or needs attention, is worth checking, but it is not part of this rename and I'm not changing which values get reset.

The fields have no access modifier, so they are package-visible. Before I finish I need to search the package for any other class that reads suma_bonif_I, suma_bonif_C or the bonif2 fields directly. Any such reader would quietly start getting bonus values instead of reductions. I also need to check that the new declarations appear once each and nothing is left pointing at the old bonif2 names, so the code compiles.

Tests should show that behavior did not change. A reduction larger than suma_dat must still raise Rredu. A non-zero suma_bonif_I or suma_bonif_C must raise Rbonif. A reduction on a code other than 121 or 130 must be rejected. Under model 1 with code 121, dat 1000 and redu 200 must give an expected plata of 800. The model 8 floor at zero must still apply. agg_11b must include the reduction amounts and leave out the bonus amounts. Finally, the message parameters must show the reduction values in the redu messages and the bonus values in the bonif message.